The splash and settings handling in the catalog parser calls methods whose names have nothing to do with their job. Storing a splash image goes through `sendViewEvent`, a header image through `sendHistoryEvent`, and the terms text through `setTitle`. Anyone reading the parser would assume analytics events are being fired. The names should say what is being stored, so the settings flow can be followed and maintained without guesswork.

When the parser is inside a splash block, it reads the id attribute of the image, image2, sound, head-image and background-image tags and passes it to the midlet. The methods it calls are named like event senders: sendViewEvent, sendSearchEvent, sendShareEvent, sendHistoryEvent and sendRatingEvent. In the midlet, sendViewEvent compares the value against the stored splash image name in record 5. It clears that entry when the value is empty and otherwise queues a request when the name differs and requests are enabled. So these methods update splash, header and background assets; they send no events. The tnc tag's val is written with setTitle into record 15, which holds the terms. The record store comment and accessors (getFirstKey, getFileBody, getExtraBody, getMainKey and others) are just as opaque.

I'm renaming rather than wrapping the old names, so the misleading names disappear entirely. In the midlet the methods become updateSplashImage, updateLateImage, updateSplashSound, updateHeader and updateBackground. In RecordStoreCache the getters and setters take names matching their record IDs, for example setTerms and getSessionId. Behaviour must not change: the same record numbers, the "NULL" handling, and a missing val attribute still leaving the stored terms unchanged. Every other caller of the old names, including hideProgress and the background and header loaders, has to be updated, and I still need to search the remaining files for leftover uses. A test should parse a splash block and check that each tag lands in the same record as before and that terms still reach record 15.